The quick-dial drag layer and its related classes use the bare numbers 100000 and 100001 to mean "hide the delete (kill) buttons" and "show them". These magic values are scattered and easy to mistype. They should use named shared constants so the meaning is clear and stays consistent everywhere.

In QuickDialDragLayer, setUpdateState(100000) is the fallback when a touch misses every item. It is called on the folder cell layout when an ACTION_UP arrives while a folder is open, and on getDragCellLayer() when no MxQuickItemView child is hit. The same literal pair, 100000 and 100001, is repeated across the folder, the helper, the cell layout and MxQuickItemView.setFolderHeight, which decides between hiding and showing delete buttons. Nothing ties these together except matching digits, so a typo would silently break the delete-button state.

I'll refer to them by name in QuickDialConfig. QD_KILL_BTN_HIDE stands for 100000 and QD_KILL_BTN_SHOW for 100001. The values must stay numerically identical so that getUpdateState comparisons and the setFolderHeight branches behave exactly as before. I'm swapping names only, not changing logic. Because every producer and consumer of the state has to agree, all the other classes switch in the same change. A test should check that a missed tap resets the state to the hide value, and that the show state still makes deletable non-add items show their delete button.